The helper that picks a date range in the Material range picker can only be used by Home and dues tests today. The passbook test needs the same step, so it repeats the whole reflection-based selection and confirm logic inline. Every app test should be able to pick a date range the same way, with one shared implementation.

Right now `pickRange(from, to)` lives in `HomeAppTest`. It waits until the "DATE_PICKER_RANGE" `MaterialDatePicker` has a view. It then reads the private `dateSelector` field through reflection, selects both UTC-midnight days, clicks the `confirm_button` and idles. `PassbookTest` extends `AccountPaths`, not `HomeAppTest`, so it can't reach the helper. It duplicates the logic with fully qualified names and waits for the dialog through `dialog("DATE_PICKER_RANGE")` first. I could make `AccountPaths` extend `HomeAppTest`, but that would pull in Home-specific setup the passbook tests don't want. Both hierarchies probably share `AppTest`, so the helper belongs there, and `DateSelector` and `MaterialDatePicker` need to be imported in that file. I'm dropping those imports from `HomeAppTest`, but I need to check whether its remaining code still uses `View`.

In `PassbookTest`, I'll replace the inline block with a single `pickRange` call for seven and four days ago. That keeps the same UTC start-of-day conversion. I'll also drop the explicit `dialog` wait, because `pickRange` does its own `waitFor`. The test should still see the filter sheet reopen with the range ticked and " -> " shown. The Home tests that already call `pickRange` should keep passing unchanged.